The missed-VoIP-call presenter still subscribes with RxJava 1 types from the `rx` packages: the RxAndroid main-thread scheduler and `Action1` callbacks. The project is moving its presenters onto RxJava 3, and this class has to follow. It should keep reporting today's missed call and surfacing errors to the view exactly as it does now, but through RxJava 3 scheduling and callback types.

Right now `MissedVoipCallPresenterImpl` takes the stream from `MessageService.getService().getVoipState(REQUEST_ID, account)` and observes it on `rx.android.schedulers.AndroidSchedulers.mainThread()`. It subscribes with two anonymous `rx.functions.Action1` instances. The success one builds a `Calendar` for today and may call `view.onMissedLastVoip(result.createtime)`. The error one logs through `LogUtil.e` and calls `view.onCheckVoipStateError`. The sibling presenters (feedback, sleep plan, defence task, rename, SD card status) are being moved to the RxJava 3 packages in the same way, and this class has to match.

I'm keeping the anonymous-class style rather than switching to lambdas, so the change stays mechanical and the bodies stay as they are. `Action1` becomes `io.reactivex.rxjava3.functions.Consumer`, `call` becomes `accept`, and the scheduler import moves to the rxjava3 android package. `getVoipState` probably needs to return an RxJava 3 type now. If it still returns an RxJava 1 `Observable`, this won't compile, so I need to check that. RxJava 3 also sends errors that arrive after disposal to the global handler, which is worth checking. A test should confirm that a result and an error still reach the right view callbacks on the main thread.